When a stored roulette statistics record is loaded from the database, its red and black counts are never filled in. Reloaded records therefore show zero or stale red/black values even though the other bet categories are restored. Loading a record should bring back its red and black counts too.

In RouletteDBAdapter, the code that turns a cursor row into an item reads low, odd, even and the three column counts by column name and passes each to its setter. Nothing reads red or black. So whatever those fields hold on a freshly built item is what the caller gets, and any red/black tallies saved earlier appear lost after a reload. I am reading "red" and "black" with getLong and getColumnIndex, just like the neighbouring fields, and calling setRed and setBlack. That keeps the mapping consistent and needs no new helper.

This only works if the table actually has columns named "red" and "black". If it does not, getColumnIndex probably returns -1 and the read fails. I still need to check the table definition, the insert/update code that writes these values, and whether existing installs need a schema upgrade. The setters on the item class also need a check. A test should save a record with distinct nonzero red and black values, reload it, and assert that both come back unchanged.